When an SMS arrives from a sender whose address contains "SCVSMS", the receiver throws a NullPointerException instead of handling it. It should pick the OTP out of the message and hand it to the registration screen, so users don't have to type the code in by hand.

Today the SmsReceiver reads each PDU and checks whether the originating address contains "SCVSMS". For a match it reads the message body and then unconditionally throws a NullPointerException. That is a crash in the broadcast path, and the code never reaches the screen that needs it. MySMSBroadcastReceiver now exposes an OtpListener with onOtpReceived(String), and its static listener is what the registration screen registers through. I'll route the code through that same listener rather than inventing a second channel.

For extraction I take the first run of digits anywhere in the body with a simple \d+ regex. I don't use the NumberFormat leading-number parse in MySMSBroadcastReceiver, because that throws when the message doesn't start with a number. If no digits are found, or no listener is registered, I do nothing rather than fail. A test should cover three cases. A message with text before the code should deliver that code. A digit-free message should call nothing. A null listener should not crash.